The upcoming-event dialog stores the channel id in the view model's videoId and the video id in its channelId, then reads channelId back as the result's videoId. Each field should hold what its name says, and the result should keep returning the selected video.

Right now UpcomingEventDialogFragment reads PlayerArguments and assigns channelId to viewModel.videoId and videoId to viewModel.channelId. A comment admits this. The onItemSelected callback then sets result.videoId from viewModel.channelId. The two swaps cancel out, so the result carries the right video id. But anything that reads viewModel.videoId or viewModel.channelId directly, probably the view's bindings, gets the wrong value.

I'll assign each argument to its matching field, drop the explanatory comment, and have onItemSelected take result.videoId from viewModel.videoId. I'm fixing the source of the mix-up rather than adding a second workaround. pageId and the isTransitionToNext flag stay as they are. Any remaining reader of viewModel.channelId or videoId elsewhere still needs a look, since it may have been written to expect the swapped values. A test should open the dialog with distinct video and channel ids and check that each view-model field matches its argument. It should also select an item and confirm the result's videoId equals the passed video id.